The recruitment posting screen has several faults. The preview can show different tags from the ones actually submitted. The "clear" action leaves some earlier choices behind: the certification and student options, the chosen tags and the label text. Closing from the dialog can leak the dialog window. Opening the preview does not reliably send its result back to this screen. Picking a day in the dialog refreshes the wrong list. A cancelled job-description edit can wipe the stored description. Network calls can still finish after the screen is gone. All of these should behave as expected.

When the label list is rebuilt, the copy stored in datamap for preview is publishLabel with removestr (the text of the last deselected tag) stripped out. postsaveRecruitment sends publishLabel unchanged, so the preview and the submitted value can differ. The preview exists to show what will be sent, so the datamap entry should be publishLabel itself. I prefer this to stripping removestr from the submitted value too, because that would change what the server receives. Here I only want the two to agree.

The reset branch already blanks the text fields, restores the arrow images, clears the shared preferences, getviewmap and datamap, and restyles every view in taglist. It does not touch publishEducationCertification, studentRecruitment, publishLabel or map. The next submission therefore carries the old certification and student flags, the old accumulated label string, and whatever map still holds. I will set the two flags back to "1", which is probably their starting value and needs a check against the field declarations. I will also empty publishLabel and clear map. map may not have been created yet when reset runs, so the null check is needed.

In the recruit_doalog_close case the activity finishes while dialog is still showing, which probably produces a leaked-window warning. Dismissing it first is enough. The preview is launched with startActivityForResult but also with FLAG_ACTIVITY_NEW_TASK. Android delivers a cancelled result right away when the target starts in a new task, so the RECRUITPREVIE result never arrives with real data. I will keep FLAG_ACTIVITY_TASK_ON_HOME and drop only the new-task flag, which is the smallest change that restores the result flow.

Both the day-dialog click handlers, the one that deselects the previous cell and the one that confirms a choice, call tagadapter.notifyDataSetChanged. The list on screen in that dialog is backed by dayAdapter, so the visible selection state goes stale. Both calls should notify dayAdapter. I still need to check that dayAdapter is in scope and initialised wherever these handlers can fire.

For the job-description result, the code splits jobdescritext on '&' directly into the field jobdescristr and only then checks whether the first part is the literal "null". When the description screen returns "null", the form is meant to stay unchanged. Even so, the stored array is already overwritten, and any later read of jobdescristr sees the null marker instead of the previous description. I will split into a local array and assign it to jobdescristr only inside the non-null branch. The setText and datamap writes stay as they are.

onDestroy clears getviewmap and the static moneyWay, but outstanding OkGo requests can still call back into a destroyed activity. Cancelling by tag with this solves that, as long as the requests here are built with .tag(this); I still need to confirm that for postsaveRecruitment and the loading calls. Tests should check the following. After deselecting a tag, the preview label equals the label sent. After clearing, both flags are "1" and the label is empty. A preview launched from here returns its result through onActivityResult. A "null" description result leaves jobdescristr untouched. Closing the dialog neither leaks it nor crashes.